A taxes-and-penalties push notification whose modelType maps to no known sync type crashes the app. The crash comes from a null that gets dereferenced while the tap intent is being built. Such a push should still open something sensible, the main activity, and not crash the app.

Right now TaxesAndPenaltiesNotificationController builds TaxesPenaltiesIntentData by calling NotificationSyncType.fromValue(pushData.modelType) and applying a non-null assertion. The comment there even states the precondition: an unmapped modelType makes fromValue return null, and the `!!` throws. Push payloads come from the server, so a new or unexpected model type is realistic. It should not take the app down.

The method already has a fallback for when the factory yields no intent: it opens the main activity via pushIntentHelper. I'll reuse that for an unknown sync type. I'll resolve the type up front and return pushIntentHelper.createMainActivityPendingIntent(contentCategory, messageId) early when it is null. That matches the existing fallback, and it is better than returning null, which would probably make the notification open nothing. The outdated precondition comment needs replacing. A test should feed an unknown modelType and check that we get the main-activity intent and no exception. A known type should still go through the factory as before.